This services screen calls the session flag and the database query helpers by names that are unclear or inconsistent, such as a query helper with a "2" suffix. Those names are being made descriptive across the module, so this screen has to use the new ones. Otherwise it stops compiling once the rest moves. Closing the session on back, searching services and loading the list from the database should behave exactly as they do today.

Today `onBackPressed` closes the server session with an NPWASC request when `AppSession.isEnabled` is true and `sessionId` is not empty. The search listener runs its SQL through `getDatabase().rawQuery2`, and `loadServicesFromDb` fetches rows for a service type through `serviceDatabase.selectRecords`. The sibling screens are moving to `AppSession.enabled`, `runRawQuery` and a descriptive query-by-column helper at the same time, so I switch this class to `enabled`, `runRawQuery` and `queryByColumn`. I'm not adding deprecated aliases under the old names, because keeping both would leave two names for the same thing, and the point of the work is a single clear name for each. I still need to search the rest of the project for any caller that keeps the old names.

This is a rename only. The back-press condition, the query text and the empty-cursor fallback in `loadServicesFromDb` that sends `onCreate` to the server stay as they are. Search still does not apply the count filter, which is a separate issue I'm not touching here. The first check is that the module compiles. A test should then confirm three things: back press with an open session still sends the close request, back press with an empty `sessionId` sends nothing, and search and the database load return the same rows for a given service type as they did before.